The privacy navigation listener is written against opaque types and methods like `o5.n_2`, `o5.y_2`, `il.o_2`, `hl.a_2` and `a(...)`. It is hard to read, and it is out of step with the launch code that uses it, which is moving to the standard Jetpack Navigation and Kotlin runtime APIs. It should use those same APIs, with the same behaviour, so it compiles and reads consistently.

Today `PrivacyNavListener` implements `o5.n_2` through a two-argument `a(navController, navDestination)`. It reads the destination id through `navDestination.b.a` and null-checks with `il.h_2.e`. When that id is `R.id.destLaunch` and `BaseGestureHandler.L(Storage.STORAGE, "privacy_agree")` passes, it casts the holder's `a` field to `hl.a_2` and calls `c()`. `LaunchFragment` is switching its holder to `Ref.ObjectRef`, filling `element` with the `ActionLambda`, and registering through `addOnDestinationChangedListener`. So this listener has to implement `NavController.OnDestinationChangedListener`, take a `Ref.ObjectRef`, and implement `onDestinationChanged` with the extra `Bundle` arguments parameter, which it ignores.

I am rewriting rather than wrapping the old interface, because `ScreenNavigationListener` and `ActionHandler` are getting the same treatment. The logic stays exactly as it is: the check is still `getId() == R.id.destLaunch` plus the same `L` check, and the action runs through `((Function0) controller.element).invoke()`. I need to confirm that `ActionLambda` implements `Function0`, or the cast will fail at runtime. A test should register the listener and assert that the action fires only when the launch destination is reached and the check passes, and never for other destinations.